The goods dialogs, the goods adapter and the shopping-bag presenter are being moved to Kotlin. Their state is now exposed as properties (selected goods, room id, confirm callback, the default-live flag, the goods list), and a couple of presenter methods have new names. The explain-goods list dialog still calls the old Java-style setters, getters and method names, so the module no longer compiles. It needs to use the new API, and explaining, selecting and listing goods must work exactly as before.

Today the explain-goods dialog talks to its collaborators through Java-style accessors. It builds a SelectGoodsListDialog with setDefaultLiveGoods, setSelectedGoods, setRoomId and setOnConfirm. It reads the adapter's list through getGoods() in several places: to fill the selection in reverse order, to clear it before adding loaded data, to check whether it is empty, to show the count in the subtitle, to keep exactly one item flagged as explaining, and to change the item type. When a tapped item is already explaining, it calls presenter?.finishExplain(sourceId).

Those collaborators now expose Kotlin properties, so the calls no longer resolve. The fix is to switch to property syntax: isDefaultLiveGoods, selectedGoods, roomId, callback and the adapter's goods. The presenter call becomes dropGoods(sourceId). I am not adding Java-compatible setter wrappers to the new Kotlin classes just to avoid touching callers. That would leave two ways to set the same state. The other callers, PreSetLiveBusinessView, LiveShoppingBag and CanteenMenuListView, move to the same property syntax anyway. This dialog's own sourceId, sessionId, onDismissCallback and editable are also assigned as properties there now.

There are a few points to check. The boolean setter becomes an is-prefixed property, which is normal in Kotlin, but I want to confirm the assignment really reaches the same field. The clear-then-add in the load path depends on goods being a mutable list and not a read-only view. Otherwise clear() will not compile, or it will fail when it runs. The rename from finishExplain to dropGoods needs a look in the presenter: the tap that turns explaining off should still do the same thing for sourceId, and not, for example, remove the goods from the room. The null-safe chains keep their old fallbacks, so a missing adapter still counts as empty and as zero in the subtitle.

For tests, the main check is that the module compiles. After that I would cover a few behaviours. Opening the selector passes the current goods in reverse order, along with the room id and live mode. Confirming in the selector reloads the explain list. Loading data replaces the contents, and null leaves the list empty. Tapping the explaining item clears its flag and calls the presenter with sourceId. Tapping another item leaves only the item with the matching id flagged.